The login-status receiver in the phone-call screen decides whether the RCS login succeeded by comparing the status against a bare number, 3. Nobody reading it can tell what 3 means, and if the status codes used by the call module ever change, this screen would quietly start treating a good login as failed and keep scheduling retries. The check should use the call module's named status instead. While touching the file, a couple of small readability nits in the list adapter are worth tidying, with no change in behaviour.

In mLoginStatusChangedReceiver the code logs loginTimes, errorCode and userInfo, then tests `status != 3`. When that holds, it sets isLoginRcs to false and removes any pending callbacks for runnable from handlerPostDelayed before going on with the retry handling. The comment there says clearing first keeps at most one retry pending. So the literal 3 decides whether a retry is scheduled. Nothing in this file says that 3 means "connected". The meaning lives only in whatever code broadcasts the status.

The call package already has a CallStatus class next to CallUtils, and I plan to compare against CallStatus.LOGIN_STATUS_CONNECTED. This must not change behaviour, so before switching I need to confirm that the constant's value really is 3, and that it is the one the sender of this broadcast uses. If it were a different value, every successful login would count as a failure and keep re-arming the retry. I could declare a private constant in the activity instead, but that would repeat the number in a second place that can drift from the call module. Pointing at the shared definition keeps a single source of truth. The constant is probably a compile-time int, so the comparison stays a plain int check. I'll also look for other places in the file that compare against raw login codes and treat them the same way.

The other edits are cosmetic. onCreateViewHolder can return the new ViewHold directly instead of going through a local variable. In the "add to contact" branch, the Intent named result reads like a return value, so I'll rename it to insertIntent. I'll keep its three consecutive setType calls exactly as they are. Only the last one takes effect, but changing that would change which contacts screen opens, and that is out of scope for a pure cleanup.

There is no new logic to test. The key check is that a broadcast carrying the connected status leaves isLoginRcs alone and schedules no retry, and that any other status clears the pending runnable and takes the retry path exactly as before. A quick manual pass over "copy number" and "add to contact" in the list confirms the renamed intent still opens the insert screen with the number filled in.